Live voice recognition from the microphone is unreliable. When the microphone delivers fewer bytes than the buffer holds, the recognizer and the saved PCM file still get the whole buffer, so stale audio from earlier reads is mixed in. Error results other than one specific code are treated as audio. If anything fails while recording, the error vanishes silently and the recognizer is never told the audio has ended. Stopping can also crash if the recognizer is cleared before the stop finishes. Recording should save and send exactly what was captured, and end cleanly.

The recording thread loops while mRecordState equals RECORD_STATE_ING. Each pass calls recorder.read into a fixed audioData buffer, and the code accepts any result except AudioRecord.ERROR_INVALID_OPERATION. It then writes the whole buffer to pushStream and to the FileOutputStream. A short read therefore sends the tail of the previous read again, and other negative error codes are treated as valid audio. The thread reads mRecordState, but another thread changes it in stop(), and the field is a plain int. Nothing promises that the loop sees the change, so I make it volatile.

I change the guard to readSize > 0, so zero and every error code are skipped. I write only the first readSize bytes. The file stream takes an offset and a length, so out.write(audioData, 0, readSize) needs no copy. For the push stream I pass Arrays.copyOf(audioData, readSize), because its write takes a whole array. The comment explains that the rest of the buffer holds earlier data. The short conversion below already works in readSize terms, so it can stay as it is.

Closing is the second problem. pushStream.close() and out.close() sit at the end of the try block, and the catch is empty. Any exception skips both closes, so the recognizer never learns that the audio ended and the file handle leaks. I move the closes into a finally block and declare out before the try, so it may still be null there if the FileOutputStream constructor throws. out.close() gets its own guard. The catch now logs the message rather than swallowing it.

In stop(), the completion callback refers to the recognizer field. It calls recognizer.close() and then sets the field to null. If close() clears the field before the async stop completes, the callback throws on a null field. I copy the field into a final local named stopping before starting the stop, and the callback closes that instance. The callback still sets the field to null afterwards. Whether close() and this callback can both close the same recognizer twice needs a look; I leave that as it is. A test should feed short reads and check that the PCM file length equals the sum of the positive read sizes. It should also check that an error code writes nothing, and that pushStream is closed even when a write throws. That probably needs the recorder and push stream to be stubbed.